Every activity that overrides onPostHandle names its parameters differently, for example result/stateCode/t1/t2, isSucceed/error, or a boolean called error that actually means success. This makes the callbacks hard to read and easy to misread. All overrides should use one consistent, meaningful set of parameter names.

In ClubChargeActivity, onPostHandle takes result, stateCode, t1 and t2. It forwards them to super, branches on result, and shows t2 as a toast on failure. The names say nothing. t2 is really the error message and result is the success flag. Other activities use different names for the same slots. VenuesOrderConfirmationActivity even names the success flag "error", so its code reads as if it handles failures in the success branch. I'll standardise on requestType, response, isSuccess, errorCode, obj1 and errorMsg.

The meaning of the fifth slot is unclear, so the neutral obj1 is better than guessing. This is a pure rename. The super call, the 8002 branch and the toast logic stay the same, and only the references inside each method need updating. Overrides in other activities not covered here probably need the same treatment.

No behaviour changes, so a compile plus a quick check that the error toasts still appear is enough.